The form screen's binding class (four text inputs, each bound as its layout and its edit text, plus the buttons, toolbar and scroll view) can't be used anywhere that expects a standard AndroidX view binding. That means generic helpers such as base fragments or activities that hold "some binding" can't accept it. Its child-view lookups also go through an in-project helper with an unclear name instead of the library's own lookup. I want this binding, and its sibling bindings, to behave as standard view bindings. Which views are looked up, in what order, and which missing view gets reported must stay the same.

Right now FormBinding is a plain final class that holds a CoordinatorLayout root. Its bind logic runs a labelled block, missingId. Inside it, each required child is fetched by a hard-coded resource ID through K0.a_2.a(rootView, id), cast to its declared type and checked for null. A null breaks out of the block with id still holding the ID that failed, so the error names that view. The lookups run in ascending ID order, so when several views are absent, the lowest one is reported. The container field is just rootView cast to CoordinatorLayout, with no lookup.

The need is twofold. First, the class doesn't declare the AndroidX ViewBinding interface, so code written against that contract can't take it. Second, the lookup helper is a project-local static with an opaque name. The library ships ViewBindings.findChildViewById for exactly this job, and a standard binding is expected to use it. Both points apply equally to RecyclerScreenBinding, ProgressListBinding, FabProgressListBinding and OnboardingPagerBinding. I'll make the same edit across all of them so the bindings stay uniform, and there are probably more classes of this shape that I still need to sweep.

I could keep K0.a_2.a and only add the interface, but then every binding keeps depending on a helper whose meaning a reader has to look up. I could also write my own wrapper around findViewById, but that adds one more local utility instead of removing one. Switching each call site to ViewBindings.findChildViewById is a one-for-one replacement: same arguments (rootView, id), and it also returns a view or null. So the casts, null checks and break statements stay exactly as they are. I'll add imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and add "implements ViewBinding" to the class declaration.

Implementing the interface means FormBinding must expose getRoot() returning a View. RecyclerScreenBinding's doc already mentions getRoot(), so these classes probably have it, and a CoordinatorLayout return type satisfies the interface covariantly. I still need to confirm that FormBinding's getRoot() exists and isn't annotated in a way that clashes. The module also needs the viewbinding artifact on its classpath. It probably is, since view binding is enabled elsewhere, but I'll check the build config before relying on it. If K0.a_2.a has no callers left after the sweep, it can go later, though only once every binding has moved off it.

On edge cases, the ordering guarantee matters. I'm not reordering anything, so the lowest absent ID is still the one named. A view of the wrong type under a given ID still throws ClassCastException at the cast, before the null check can report it, as the existing comment says. Swapping the finder doesn't change that, because the cast is untouched. In OnboardingPagerBinding the divider is held as a plain View with no cast, and it keeps accepting any view type. The container assignment from rootView isn't a lookup, so it isn't affected.

A test should inflate the form layout and bind it, then check that the result is an instance of ViewBinding and that getRoot() is the same object as the inflated root. It should also build a root missing one required child, say the third input's layout, and assert that binding fails with a message naming that ID. With two children removed, it should assert that the lower ID is the one reported. A similar check on one sibling binding would confirm that the sweep kept their behaviour too.